When a teacher opens a web page for the room, students in the triple-panel live room see nothing: the screen ignores the room's web-page notices. The page should appear over the room when the teacher opens it and disappear when the teacher closes it. Integrators who register a custom page listener with CallbackManager should be told about each page opening and closing, with the page's view and its id. This lets them style or track the page. Without this, teacher-shared pages are lost on these screens and integrators have no hook for them.

The room-level screen already subscribes to several room streams on the main thread, such as kick-out and exit errors, and passes them to the integrator's listeners in CallbackManager. Web pages are not handled anywhere in it. The core model LPWebPageInfoModel carries only a userId, and LiveRoom has no way to observe page notices. So I give the model an id, a url and an open flag, and add getObservableOfWebPageInfo to LiveRoom. LiveRoomImpl delegates it to the global view model's stream. I also need to check that CallbackManager exposes a getter and setter for the LPRoomCustomPageListener, and add them if they are missing.

In the activity, I keep a single WebView and its id. On each notice I first tear down any page already showing: I remove it from toolboxLayer, call onCloseCustomPage with the old id, and drop the reference. Then, if the notice says open and toolboxLayer exists, I build a new WebView, load the url, add it to toolboxLayer and call onOpenCustomPage. Always closing first means a second open replaces the first, and the integrator hears that close, so only one page is ever on screen and nothing leaks. I use the Tencent X5 WebView because the listener's signature takes that type. I build pages on demand rather than keeping one WebView in the layout, so that a closed page leaves no view behind. The teardown needs no null check on toolboxLayer, because a page only exists if toolboxLayer was there when it was added. The listener may be null, so I guard both callbacks.

The test should register a custom page listener and enter a teacher. The teacher opens a page with id "p1" and a url, and the test checks that toolboxLayer's first child is a WebView. The teacher then sends the same page with open false, and the test checks that toolboxLayer is empty. The listener should have heard the open, with id and url, and then the close, in that order. The test's cleanup must clear the listener again.